The xref command-line tools are full of casts left over from raw collection types. Examples are casting `getParticipantByName` results to `Participant`, key-part lists to `ArrayList<KeyPart>`, and list or map lookups to `String` or `Long`. The schema and collections are now generically typed, so these casts are noise, draw compiler warnings, and hide real type mismatches. They should go, and behaviour should not change.

In BulkLoad, `convertJSONObjToXRefObj` casts the result of `service.getSchema().getParticipantByName(...)` to `Participant`. It iterates `(ArrayList<KeyPart>) part.getKeyParts()` and casts `value` to `String`, even though `optString` already returns a String. The `mapEntries.toArray(new MapEntry[0])` call is also wrapped in a `MapEntry[]` cast. All of these probably date from when the schema API returned raw `List`s and `Object`s. I believe the API now carries generics, since the same cleanup applies in Upgrade, UpgradeJdbcService, MigrateStratagy and MysqlMigrateService, and in Upgrade `getKeyParts().get(i)` is used directly as a KeyPart. The casts are redundant. The one to `ArrayList` is worse: it commits the loop to a concrete list class it doesn't need.

I'm only deleting casts, not restructuring anything. The empty-participants check, the `value != null` guard and the "Y" comparisons stay exactly as they are. In Upgrade the `KeyPart` import becomes unused once its cast is gone, so it should be dropped too. The main risk is compile-time: if `getKeyParts()` is in fact still raw somewhere, the code stops compiling, which is a clear signal. No runtime behaviour changes. Existing bulk-load and upgrade tests should pass unchanged, and a clean build with no new unchecked warnings is the real check.